In the set-top box unbind screen, the method that binds or unbinds the box, `tv_bing`, has misleading parameter names. The boolean is called `isSave`, but true actually means "unbind". The device number is passed as a vague `msg`. Anyone reading or calling the method can easily invert the flag or misread what the string holds. The parameters should say what they mean, with no change in behaviour.

Right now `tv_bing(msg, isSave)` chooses the unbind endpoint (`telmevo_stb_tv_unBindSTB`) when `isSave` is true. Otherwise it chooses the bind endpoint and adds `msg` as the `deviceNo` body parameter. On a successful response it calls `setTVInfo` with 0 for the unbind branch and 1 for the bind branch, passing `msg` in both cases. So `isSave` really means "is unbind", and `msg` is always a device number. The comment above the method already hints at this, but the names say otherwise. That mismatch is the whole problem: a future caller could read `isSave=true` as "save the binding" and do the opposite of what they meant.

I'll rename them to `isUnbind` and `deviceNo` and update the comment to match. Every use inside the method changes with them: the endpoint choice, the body parameter, and the branch check and value passed to `setTVInfo` in the success callback. These are Java parameters, so callers pass values by position and are unaffected. It's still worth checking each call site to make sure it passes the flag with the intended meaning. Behaviour should stay identical. A test should confirm that true still hits the unbind endpoint and stores state 0, and that false still hits the bind endpoint, sends `deviceNo`, and stores state 1.